The touch gallery is still built on an older scene-graph package: its base widget, its container layer, its sprite items, its touch event type, its animation listener, its hit area and its assert helper. The shop, weapon and main-menu panels now use the shared app/ui scene types, so the gallery no longer fits with the nodes and input it has to work with. Move the gallery onto the same node, input, listener and geometry types as those panels. Scrolling, fling, highlighting and touch forwarding must behave exactly as they do now.

Today Gallery extends Widget and keeps its items in a Layer container as a list of Sprite. It takes TouchEvent in onTouchDown, onTouchMove and onTouchUp and in the onPress/onRelease hooks. It holds a HitArea, listens to the container through an AnimationListener and asserts through util.debug.Assert. The panels around it now build on app.ui.scene.Body, app.input.TouchInput, app.listener.Tickable and engine.geometry.IntRect. So a gallery placed in one of those Body trees can't take their children as items, and it can't take the touch input they dispatch. The fix is to speak the same vocabulary, not to add a second scene graph.

I want a straight type swap and no adapter layer. Body becomes the base class and also the container type. Items become SelectableNode, because the highlight code needs a node that has a `focused` field, `setFocused`, `setColor` and `getY`. Touch methods take TouchInput. The container's end-of-animation callback becomes a Tickable. The hit area and the constructor parameter become IntRect. Assert comes from com.solbelor.gunzombie.model, next to the Logger the file already uses. Wrapping the old types would keep two hierarchies alive, and the other panels have already moved, so a clean swap is simpler and matches them.

Because the swap must not change behaviour, I have to check some signatures rather than assume them. Gallery overrides `clear()`, `onTouchDown`, `onTouchMove` and `onTouchUp` with @Override, so Body needs to declare all of these with the new TouchInput parameter. The onPress/onRelease hooks call `super.onTouchDown` and `super.onTouchUp`. Those must still reach plain node behaviour and skip the gallery override. The anonymous Tickable overrides `onAnimationEnd`, so Tickable has to declare that method, and Body has to offer `setAnimationListener` taking it. Both still need a look. SelectableNode must expose a public `focused` field and `setFocused`, or the highlight methods won't compile. In `highlightItem` and `refreshItemHighlight`, the `instanceof` checks become `instanceof SelectableNode` on a parameter that is already that type, so they stay always-true guards, just as the Sprite checks were. I'm keeping them so the logic doesn't shift.

Several edge cases depend on ordering and casts. `addItem` inserts at index `itemCount` so that child order matches `items`. `updateHighlight` then fetches `container.getChild(i)` and casts it, so Body's `addChild(node, index)` and `getChild(i)` need the same index semantics Layer had. Otherwise the cast or the null check will hit the wrong node. Multi-touch, meaning `getPointerCount() > 1`, must still fall through to `super.onTouchDown`. `onTouchUp` must still ignore pointers whose `getPointerId()` differs from the tracked one, so TouchInput needs both accessors with the same meaning. `clear()` still removes each item from the container before clearing the list.

Other code has to follow. Every caller that builds a Gallery now passes an IntRect. Every caller that adds items has to pass SelectableNode instances, so sprite subclasses used as gallery items probably need to extend it. The TouchState implementations call onPress/onRelease and read the gallery fields, so they need TouchInput too. The listeners for progress and end and any subclasses that override these methods should be checked as well.

A test should add several items and confirm that container child order equals `items` order. It should scroll and check that exactly the items whose `getY` falls within the front/back window are focused and at focus alpha, while the rest are unfocused. It should also confirm that a two-pointer touch goes to the base handler, that a release from a different pointer id returns false, and that `clear()` leaves the container and the list empty.